The countdown timer code colours its timing layout through an unclear helper, `a_2.b`, imported from `b.h.c`. Nobody can tell from that name what it does. I want these calls to use the standard AndroidX API for resolving colour resources, so the code reads plainly and builds against the real support library.

In `LiveCountdownTimer.onFinish`, the timing layout background is set to `R.color.green_product` through `a_2.b(adapter.context, ...)`, using the import `b.h.c.a_2`. From how it is called, with a context and a colour resource id, it probably resolves a colour int. The name says nothing, though, and depending on that package makes the build fragile. The clearer equivalent is `ContextCompat.getColor(context, id)` from `androidx.core.content`. I'll swap the import and the call and leave the rest of the timer logic alone, including the GMT+05:30 calendar and the minute-truncation round trip.

The same helper appears in `OpeningCountdownTimer`, `ProductAdapter`, both history adapters and the location settings listener. The listener uses a different member, `a`, which maps to `checkSelfPermission`. The adapters also use a similarly unclear image-loading chain that should become Picasso. These all need converting together so `b.h.c.a_2` can go away completely. A quick check should confirm the layout still turns green when the timer finishes.